In the city picker, choosing one letter group and then quickly another can put the first request's cities under the wrong group. The reason is that results are filed under whichever group is current when they arrive. Each result should land in the group it was requested for.

Right now runAsyncTask builds an AirTicketCityListTask with the fragment itself as the ResponseStateListener. onSuccess then files the data under whatever mGroupIndex holds at that moment. If the user switches groups while a request is in flight, mGroupIndex has already moved on. The late response is written into the newer group, and the doc comment even describes that behaviour. I could add a group parameter to onSuccess, but it has a fixed listener signature. Rewriting onSuccess's filing logic would also be a larger change than needed.

Instead I'll capture mGroupIndex in a final local when the request is made. I'll pass an anonymous ResponseStateListener that restores mGroupIndex to that value and then delegates to HbSelectCityFragment.this.onSuccess. The side effect is that mGroupIndex ends up pointing at the older group after a stale response. I should check whether other code reads mGroupIndex for the visible selection. A test should fire two requests for different groups, complete them out of order, and assert that each group holds its own cities. The doc comment needs updating to match.